ConsentData depends on in-house helpers: a hand-rolled ImmutableListBuilder for building the identifying account names, and CommonUtils.objectsEqual for equality. These helpers should no longer be needed here. The class should use standard library equivalents and behave exactly as it does now.

Right now getIdentifyingAccountNames builds its result with a custom ImmutableListBuilder sized to 4. It only adds names when loggingEnabled is true, and the surrounding comment makes that gating explicit. equals compares loggingEnabled and then checks accountConsents with CommonUtils.objectsEqual. I want to move off these helpers. The method already returns a type named ImmutableList, so Guava's ImmutableList.builderWithExpectedSize(4) is the natural replacement. It keeps the same sizing hint, and the builder type becomes ImmutableList.Builder. For equality, Intrinsics.areEqual gives the same null-tolerant comparison as Objects.equals. I'm choosing it over java.util.Objects, probably for consistency with the other classes in this migration, though that still needs a look.

The behaviour that matters is unchanged. An empty list comes back when logging is disabled, and equals still treats null accountConsents on both sides as equal. I'll add the Guava and Kotlin imports. Other callers of the old helpers probably change alongside this. Tests should pin down three things: the result is empty when logging is off, the account names come back when it is on, and equals holds for matching, differing, and null consent lists.